The group-row class and its view holders still use leftover recipe/ingredient names: a getIngredient accessor, an "ingredients" constructor parameter, and fields like mRecipeTextView. They also spell out the fully qualified Footer type for no reason. Rename these to match the header/footer model so the code reads consistently.

Header implements Parent over Footer but writes the type as com.pelmenex.app.datamanager.Footer in the implements clause, the field, the constructor and getChildList. Yet getIngredient already returns the plain Footer, so the short name probably resolves to the same type and the qualification adds noise. The constructor parameter is called ingredients and the accessor getIngredient, which reads as a different domain. I'll use the plain Footer everywhere, rename the parameter to footers and the accessor to getFooter. Behaviour stays the same: getFooter still delegates to footer.get and still throws IndexOutOfBoundsException for a bad position.

Renaming a public method breaks callers. ExpandableRecyclerViewAdapter.getChildViewType calls it, so that call and its local "recipe" variable change too. For consistency I'll also rename mIngredientTextView and mRecipeTextView to mNameTextView, the bind parameter in FooterViewHolder, and the qualified Header in ExpandableViewHolder.bind. The layout ids ingredient_textview and recipe_textview stay as they are, because renaming them means touching the XML. A compile plus a quick expand/collapse check covers this; no new test is needed.